When the app has no speech callback set, or its callback fails to answer a speech result or a query-hints request in time, the client service crashes on a null result. Sending a result to the assistant before it has connected, or after it has disconnected, also crashes. The assistant should get an unhandled reply in the first case, and sending should simply return null in the second. Cards and list items without icons should also survive the round trip to JSON and back.

Today notifySpeechResult blocks waiting for the app's answer and returns null when the callback is missing or slow. Case 5 then uses that result without checking it, and case 8 uses notifyGetQueryHints' result the same way. The send path calls mService.transition inside the mServiceSyncer lock without checking whether mService is set, so it throws before connection and after disconnection. I'll substitute an MvsResult with RESULT_UNHANDLE for a null answer in both handlers. Replying this way keeps the assistant's request answered rather than leaving it without a reply. I'll also return null early from the send path when mService is null.

The icon fixes sit in MvsCard and MvsListItem. toJson currently dereferences a null icon, and the constructors from JSON pass a missing object into MvsIcon. Both now skip a null icon so it reads back as null. The tests should pin down three things. First, with the callback cleared, both a speech result and a query-hints request answer resultCode RESULT_UNHANDLE. Second, sendResult returns null both before registration and after onServiceDisconnected. Third, a card without icons survives the round trip.